The pet search screen's search method is named searchBotany, a leftover that does not match what it does: it searches the Pet table. The name confuses anyone reading the code. It should carry a name that reflects pet search, with comments kept consistent.

In the search activity, an editor action listener calls searchBotany with the field's text. It fires when the event is null or is a key-up, and it always returns true. The method queries Pet rows whose name matches with like, and it refills the shared pets list that the adapter holds. Nothing about it concerns botany. The name is misleading, and the comment in onCreate repeats it. I'll rename the method to searchPets and update both the call site and that comment.

This is a pure rename of a private method, so behaviour stays the same. The query, the handling of empty text and the toast when nothing matches are all unchanged, and no other class can reference it. I'm doing this along with similar naming cleanups elsewhere, such as getIntent locals becoming intent and the typo getWoolLengthLvelStr. No new test is needed. The build compiling, and a search returning the same results as before, is enough.